Two binding-source fields in ScreenComponentImpl have names that say nothing about what they hold. `stateProviderE` is the cached host state built from `fragmentLifecycle`, and `factoryProvider0` is the cached producer source. The letter and digit suffixes hide their purpose. Anyone following the wiring has to chase each constructor to learn what the field is, and the comments that mention these fields are just as hard to read. Give both fields descriptive names that match their role, and keep every consumer and comment consistent. Runtime behaviour must not change.

The component builds a long chain of `CachingSource`-wrapped bindings in its constructor. Two of the public fields stand out. `stateProviderE` wraps a `StateFactory` built with `1` and `fragmentLifecycle`. It feeds `sessionStateProvider`, `stateBindingProvider`, `listenerProvider`, `tracerProvider` and `gestureProvider`. `factoryProvider0` wraps a `ProducerFactory` built from `appConfig.contextSource`, the shared `viewBinding`, `fragmentLifecycle` and `mapperProvider`, among others. Three locals consume it: `lfa`, `mfa` and `xfa2`.

Neither name tells a reader anything. The "E" and "0" suffixes look like counters rather than meaning, and "factoryProvider" hides the one thing that matters, which is that this is the producer source. The comments make it worse. One explains that the shared `viewBinding` reaches `mapperProvider` and `factoryProvider0`. Another says that one producer source reaches the settings, decoder and view-state sets through `lfa`, `mfa` and `xfa2`. Both are harder to follow than they need to be.

I'll rename `factoryProvider0` to `producerProvider`. That matches `ProducerFactory` and the existing comment's wording, and it fits the `xxxProvider` convention every neighbouring field uses. For `stateProviderE`, the meaningful fact is that it is state tied to the hosting fragment's lifecycle and reused by the session and analytics paths. `hostStateProvider` says that without implying a more specific type than `StateFactory` guarantees. I also considered collapsing it into an inline local, since it is only passed around inside the constructor. I'm rejecting that because the field is public, so something outside this constructor may read it. Keeping it a field and only renaming it is the smaller step.

This is a pure rename. Every constructor argument, ordering and `CachingSource.wrap` call stays as it is. The edge case is coverage. I need every reference updated: the two field declarations, both assignments, the arguments to `SessionStateFactory`, `StateBindingFactory`, `PathFactory`, `AnalyticsFactory`, `SinkFactory`, the two `StateFactory`/`EventFactory` locals and `client.SettingsFactory xfa2`, plus the two comments that name `factoryProvider0`. A missed code reference fails compilation, which is a useful check. A missed comment does not, so I'll grep both old names afterwards.

Because both fields are public, other classes in the project could read them directly. I'm told no other code file changes alongside this one, but I still want to search the codebase for `stateProviderE` and `factoryProvider0` before settling. Anything reflective or string-based that looks up field names would not be caught by the compiler and would also need a look.

There is no new behaviour to test. The existing tests that build the component and resolve its bindings should pass unchanged. The useful thing to confirm is that the dependency graph is identical: `sessionStateProvider`, `stateBindingProvider`, `listenerProvider`, `tracerProvider` and `gestureProvider` all still receive the same host-state source instance. Likewise `lfa`, `mfa` and `xfa2` still share the single producer source, so caching semantics are unchanged. A test that resolves `producerProvider` twice and gets the same instance would pin down that the wrapping survived the rename.